When the group transfer screen refreshes after event 9014, two kinds of messages, types 60 and 61, never appear in the list, and the list does not reliably show the refreshed data. Users miss those messages entirely. After a refresh, the screen should list every relevant message type, newest first.

In onAiteEvent, when the event is 9014, I re-query ImMessage through SugarRecord for rows with BELONG_TO equal to the current user's id and a MESSAGE_TYPE in 52, 59, 53, 54, 55, 9, 51 or 64, ordered by SEND_TIME descending. I assign the result to imMessages and call mAdpter.notifyDataSetChanged(). There are two problems. Types 60 and 61 are not in the filter, so those messages are never selected. And reassigning imMessages only replaces the activity's reference. The adapter probably still holds the old list it was given earlier, so the notify call redraws stale data.

I'll add two more "or MESSAGE_TYPE = ?" clauses to the WHERE string and append "60" and "61" to the argument array. The placeholder count has to match the number of arguments exactly, eleven in total with BELONG_TO, or the query fails. Before notifying, I'll hand the new list to the adapter with setmGroupEntivities. That method name comes from the adapter and still needs a check that it really replaces its backing data. Any other place that builds the same type filter should probably get the same two types. A test should fire event 9014 with stored messages of types 60 and 61 and confirm they show up in SEND_TIME order.